When a search interests module loads, every carousel position is used to index straight into the module's interests list. A position outside that list crashes the load. Out-of-range positions should be skipped and recorded in the log, and the valid ones should still load.

Right now `loadModule` launches a coroutine in `viewModelScope`. It iterates over `positions` and calls `repository.loadContent` with `interests[carouselPosition]`, cast to `Labeled`. The comment says each position must lie within the list, but nothing enforces that. A stale or wrong position throws an out-of-bounds exception inside the coroutine, and that stops the loop and probably brings down the screen. I'll use `getOrNull(carouselPosition)` so a bad index yields null. In that case I call `logger.log` with a tag and a message that includes the position, and the loop moves on to the next one. I'm choosing this over filtering `positions` up front because this way each bad position gets logged. The tag string "ObdeVioModuleViewModel" is unclear, but I'm using it as given.

The `as Labeled` cast stays as it is, so a non-Labeled interest still fails the same way. The `let`/`?:` chaining also matters: the log fires only when `interest` is null, unless `loadContent` itself returns null, so I should check what `loadContent` returns. A test should pass one valid and one out-of-range position and check three things: `loadContent` is called once, the log entry names the bad position, and there is no crash. A negative index should behave the same way.